The button component no longer lines up with the design-system API around it. The text font family is now exposed under the lowerCamelCase name `icaTextFamily`. The list of button sizes is now read as the `Buttons.buttonSizes` property rather than through a getter function. The button file, including its preview, needs to use the current names so that it compiles and renders again.

Today the button file imports `IcaTextFamily` and sets it as the `fontFamily` of the label text. The size preview, `PreviewButtons`, walks `Buttons.getButtonSizes()` twice: once for the NEUTRAL buttons and once for the PRIMARY buttons with an icon. The font family has been renamed to `icaTextFamily`, and `Buttons` now exposes the sizes as a property called `buttonSizes`. So both references point at names that are going away. The fix is a rename at each site. I considered keeping a deprecated alias, but a rename keeps one spelling across the library. The label styling and the two preview loops stay as they are.

Nearby, the typography helpers `getTypographyFontSize` and `getTypographyLineHeight` are getting an `else` branch that throws for any size other than XSMALL to XLARGE. Because `buttonSizes` feeds those helpers, it should probably contain only those sizes, and I need to check that. The comment above the preview still says "getButtonSizes" and should be updated too. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that every entry in `buttonSizes` resolves to a font size and line height without throwing.